Timestamp validation against trusted timestamp certificates behaves wrongly in several ways. The signer is taken as whichever embedded certificate comes first, not the one the token names as its signer. A stored certificate is accepted even if it has been withdrawn or belongs to another certificate type. Re-importing a previously withdrawn certificate returns it still marked as withdrawn. Chain sorting never removes used entries from its working map. Validation should rely only on the token's real signer and on active trusted timestamp CA records, and re-importing should make a withdrawn certificate usable again.

Validation starts in findSigningCertificate. It calls getMatches(null) on the token's certificate store, which returns every embedded certificate, and takes the first one the iterator yields. If the token also carries intermediates or unrelated certificates, the "signer" depends on iteration order. Passing the token's own getSID() as the selector limits the match to the certificate the signer info names. A token with no matching embedded certificate then gives an empty collection and null, as before. findCertificateChain hashes that certificate and looks it up with findByThumbprint. Its own comment says the match runs against all stored records, not only this type. So a withdrawn record, or one stored under a different StoredCertificateType, still starts a chain. I am adding a guard that rejects a null record, a non-null getWithdrawnDate, or anything where isType(TRUSTED_TIMESTAMP_CA) is false. Each case takes the same error path and returns the empty list, which the caller treats as invalid. The comment needs to match.

The import path has the mirror problem. When an uploaded certificate already exists, the code returns the existing record. It probably throws "This certificate has already been imported" only for an active duplicate, so a withdrawn one is handed back with its withdrawn date still set. With the new withdrawn check, that record would stay unusable. Clearing the withdrawn date before returning it makes re-import restore the certificate. I still need to check that the caller persists the returned entity.

In the chain sort, certIssuerMap is keyed by issuer principal, but remove is called with the X509Certificate value, so nothing is ever removed. Removing by prevCert.getSubjectX500Principal(), the key just looked up, fixes that. The size comparison that follows still decides whether every certificate is in the chain.

Tests should cover four cases. A token carrying extra certificates must resolve to its real signer. Withdrawn and wrong-type thumbprint matches must both be rejected. Re-importing a withdrawn certificate must clear its withdrawn date. Sorting a valid chain must still produce the full ordered list.